RxBus events across the app are identified by bare integers such as 21, 50, 30 and 19, both where they are sent and where they are subscribed to. That makes the code hard to read, and a mistyped number silently breaks communication between screens. Each event should be referred to by a meaningful name instead.

Right now ExchangeActivity.addCouponOK posts `RxBus.getInstance().send(21, null)`. StoreActivity subscribes to 21 with an empty handler, so the only connection between sender and listener is the agreement on that number. The same holds for 50 (login success), 30 (WeChat code), 20 (follow), 22, 25, 26 and 19. Comments even have to spell out "event 21" to explain what is happening. I want named constants on the existing `Events` class, such as ADDCOUPON_OK, LOGIN_OK and WECHAT_LOGIN. Senders and subscribers then share one symbol, and the compiler catches a typo. A separate enum would mean changing the `send`/`setEvent` signatures, so int constants are the lighter choice.

The constants must keep their current numeric values so that behaviour does not change. Every sender and subscriber, plus the comments that mention numbers, has to move over together. In this file that means adding the `Events` import and updating the doc comment. A test could assert each constant's value and that the coupon claim still reaches subscribers of ADDCOUPON_OK.